In the notification module, several parameters and locals are named like member fields. The setters on the inner class take parameters called mNewGroups, mTxStart, mRxStart and mRxEnd, which shadow the fields they assign. The constructor's parameter is called mReactApplicationContext, the same as the field. The notification built in the send path is held in a one-letter local. This makes it easy to misread which variable is in play, and it invites bugs where a field is silently left unassigned. The names should follow the convention that only fields carry the m prefix. Behaviour must not change.

Right now each setter on the inner class, such as setTxStart(int mTxStart), only works because it writes this.mTxStart. If someone drops the this. qualifier, the parameter gets assigned to itself and the field never changes. The compiler would not complain. The constructor has the same problem: its parameter mReactApplicationContext hides the field of the same name. Inside the constructor it is used for super, for the field assignment and for addActivityEventListener. That works, but the reader has to stop and check which of the two is meant. In the notification-sending method, the local n holds the result of createNotification and is then passed to DFService.getInstance().notify.

The cause is just naming. The codebase uses the m prefix for members, and these parameters borrowed it. I could keep the names and rely on this. everywhere, but that leaves the trap in place. I'd rather rename the parameters to newGroups, txStart, rxStart, rxEnd and reactContext. Once the names differ, the setter bodies can assign the fields without this., and there is no way to get a self-assignment. In the constructor I keep this.mReactApplicationContext = reactContext because it is explicit and harmless. The listener registration then goes through reactContext, which is the same object the field now holds, so behaviour is identical. Renaming n to notification is purely for readability.

There is one edge case to check: the anonymous ActivityEventListener body may refer to the constructor parameter by name. If it does, those references would either need renaming or would quietly start resolving to the field. Both point to the same object, but I still need to look at the listener body to be sure nothing breaks. The renames are local to method signatures, so callers using positional arguments are unaffected. The enum Value, the getters and the channel selection between "emergencyChannel" and "statusChannel" stay as they are.

No new test logic is needed, but a round-trip test that calls each setter and reads back through its getter would pin down that the fields are really assigned. That is exactly the failure this rename guards against. A compile plus the existing tests should confirm the constructor and the notify path behave the same.